Saving a beneficiary sends the wrong values. The save step still works on the older beneficiary model and decides between "create" and "update" from the beneficiary's type, not from its id. On create it passes the beneficiary's own address plus the screen's text as a label. On update it passes the address and the type as the identifier. Saving should create a beneficiary when it has no id yet and otherwise update that id. Either way it should send the right address and type. It should also run the same way as the other screen coroutines, with results reported through the view model's state collection.

Today SaveBeneficiaryCoroutine is a singleton suspend function that takes the view model and a BeneficiaryDomainModel. It reads viewModel.previousText as a label and treats beneficiary.type == 0 as "new". It calls createBeneficiaryUseCase with beneficiary.address and that label. Otherwise it calls updateBeneficiaryUseCase with beneficiary.address and beneficiary.type.toString() in the identifier slots. The result goes through futureDownstreamAction, to onBeneficiarySaved on success and handleError on failure. The view model now works with BeneficiaryInfoDomainModel, which carries an id and a type whose raw value sits in type.value. So the old branching and argument order no longer match what the use cases expect.

I'm reshaping it like the sendout and confirm coroutines: a class that holds the view model and the beneficiary, takes an unused completion argument in its constructor, and implements suspend (CoroutineScope) -> Unit. This lets the view model launch it the same way. The create/update decision moves to beneficiary.id == 0. On create, previousText is passed as the address and type.value as the type. On update, id.toString() identifies the record, and the same type.value follows. Company name, first and last name and the other fields keep their order.

Results go through collectState. As in LoadBeneficiaryCoroutine, success goes to a continuation object cast to suspend (BeneficiaryInfoDomainModel) -> Unit, which needs an unchecked-cast suppression. Failures still go to viewModel::handleError. I still need to check that the continuation does what onBeneficiarySaved did. Tests should pin three things: id 0 calls create with previousText and type.value; a non-zero id calls update with the id string; failures reach handleError.